Tapping any bottom tab in the app shows an empty area: the navigation host registers each tab's route but renders nothing on it. The real screens (Home, Weight and the rest) should appear under their tabs inside the scaffold. For example, a user should be able to open Weight, add an entry, save it, and see that entry in the history.

Right now `appRoot` builds a `NavHost` directly inside the `Scaffold` body, padded by the scaffold's insets, and registers an empty `composable` for every tab route. The comment there says as much: until the real content lambda and its nav-graph lambda are in the build, each route shows nothing. Those pieces exist now, so I'll swap the placeholder for the real one. I'll create `ContentLambda` case 2 with the `navController`, wrap it in `Block3`, and invoke it with the scaffold `padding`, `currentComposer` and 0. I won't rebuild the graph by hand here, because the existing lambda already registers the screens on the routes. The `NavHost`, `composable`, `padding` and `Modifier` imports then go unused. Since I now pass the padding raw instead of applying it as a modifier, I still need to check that the content lambda applies it.

Screens under a nav destination will call `viewModel()` with the back-stack entry as their owner, not the activity. In `UiHelpers`, `createViewModelFactory` only builds a factory for a `BaseActivity` and returns null for any other owner. I'll widen that check to `HasDefaultViewModelProviderFactory` and wrap that owner's `getDefaultViewModelProviderFactory()` in a `ViewModelFactory`. A Robolectric test against `MainActivity` should open the Weight tab, tap "Add weight", enter 72.4, save, and wait for "72.4 kg" to appear in the history.